In the order information adapter, and in a few other spots that talk to a RecyclerView, the calls use short, unclear method names such as t1, l, k1 and h. Nobody can tell what they do. These calls should use RecyclerView's standard, readable methods, so that auto-scroll and scroll-listener handling can be understood and maintained.

Today scrollToHighlighted calls recyclerView?.t1(scrollPosition) once three things hold: a RecyclerView is attached, scrollPosition is not NO_POSITION, and scrollPending is set. onAttachedToRecyclerView stores the view, calls l(scrollListener) and retries the pending scroll. onDetachedFromRecyclerView calls k1(scrollListener) on the stored field and then nulls it. From context these are clearly the scroll-to-position call and the add and remove scroll-listener calls, but the names hide that. I'll use scrollToPosition, addOnScrollListener and removeOnScrollListener. Nothing else about behaviour changes: same guard, same order, and detach still reads the field, not the parameter.

The same kind of call turns up elsewhere. AvailableOrdersListFragment calls h(...) where addItemDecoration is meant, so I'm fixing that as well. Other files probably need the same look. A test should check that the listener is added on attach and removed on detach. It should also check that a pending scroll runs once the view is attached, and is skipped while detached or while scrollPending is false.